The lookup that returns the first shown view with a given layout name repeats the same tree walk as the helper that collects all shown views with that name. I want one walk to define the matching rule, so the two lookups cannot drift apart.

`find` walks the tree itself. It returns null at any view that is not shown. It compares the name from `ViewWrapper.names` case-insensitively, and it recurses through `ViewGroup` children in order. `named` does the same walk but adds every match to a list. Two copies of one rule invite a fix to land in only one of them. I will make `find` build a list through `named` and return its first element, or null if the list is empty. `named` then has to stay defined in the class; relocating it is fine, but I need to confirm it still compiles where it ends up.

Because `named` adds a match before descending into its children, its first entry is the same pre-order first hit that `find` returns today. The cost is that `find` no longer stops at the first match and visits the whole shown tree. For view hierarchies that should be acceptable. A test should pin down three things: `find` returns the earliest pre-order match, nothing under a hidden parent is returned, and null comes back when no view matches.